Dialog titles on the prompt builder and string writes to app preferences are done through methods with an unclear "2" suffix, setTitle2 and putString2. Callers should use the plain names, setTitle and putString, so the helpers read like the usual Android builder and preference calls. The widget tests should follow.

Today every place that builds a PromptDialog calls setTitle2 with a string resource. That includes the reminder dialog, the close-app-lock confirmation and the lock-policy chooser in the settings screens. Likewise the "rlk_app_lock" and "photo_unlock_flag" values are written with AppPrefs.putString2. The suffix is unclear and looks like a leftover. The natural fix is to rename both helpers to setTitle and putString rather than add wrappers. If I kept the old names as aliases, two spellings would live side by side and new code would keep picking the odd one. I still need to check that PromptDialog.Builder has no clashing setTitle overload, for example one taking a CharSequence, whose behavior could differ.

The rename touches GPMainActivity, GPSettingsActivity, AppLockSettings and this test, plus the builder and prefs classes themselves. In the test, the two builders for the reminder dialog and the lock-policy choice move to setTitle. The assertions about button callbacks, the showing or dismissed state and item selection should stay the same, which shows the rename changes no behavior.